In MagazineActivity, the toolbar background width calculation and the two progress-setting methods have redundant temporaries. The width calculation also contains a stray unary plus on iBookmarWidth that reads like a typo. Please tidy these spots so the arithmetic reads plainly and each total is assigned once. Behaviour must stay exactly the same: the same widths, and the same progress text for single and double page views.

In the toolbar layout code, the background width comes from view.getWidth() minus each button's width. It is written with "- +iBookmarWidth", stored in a local named Width, and then copied into iBgWidth. The unary plus does nothing. A comment explains it away, but the expression still looks like a mistake to anyone reading it. I want to compute iBgWidth directly with a plain subtraction and drop both the Width local and that explanatory comment. The remark that the result can go negative when the buttons are wider than the strip still holds, so I keep it. The value then goes into lp.width for __toolbarbgBtn as before.

setDoubleImageProgress reads PageCount() and ImageCount() into pageCount and imageCount, then copies them into iTotalPageCount and iTotalImageCount. setSingleImageProgress does the same with imageCount from ImageResource. I assign the i-prefixed names directly from the calls, since that is the style the rest of each method uses. I have to make sure nothing later in either method still refers to pageCount or imageCount. Each getter is still called once per method, so there is no change in call count or order beyond statement placement. A test should confirm the progress strings for the first, last and middle indices, in both text directions, and that the background width for given button widths matches the old result.